FocusStateFunction, along with a group of similar callback classes, relies on the package's own one-argument function interface and unit result type. These do not line up with the Kotlin function types that Compose-style callers pass in and expect back. It should use the standard Kotlin function and Unit types so it plugs straight into that code.

Right now FocusStateFunction implements UnaryFunction. Its invoke casts the argument to FocusState, so any other type throws ClassCastException. It then returns what FocusCallbacks.onFocusChanged gives back, held in a local typed VoidResult. The sibling classes have the same problem. DrawScopeLambda, DrawScopeInvoker, FormatLambda and getHandlePositiondBAh8RU use UnaryFunction. The deferred providers use NullaryFunction or NoArgFunction, and the result types are spread across VoidResult, UnitResult and UnitValue. That mix does not fit Compose APIs, which take kotlin.jvm.functions.Function1 and Function0 returning kotlin.Unit.

I'll switch the class to implement Function1 and type the local as Unit. I'm not adding an adapter wrapper, because that would keep two parallel function hierarchies alive.

This only compiles if FocusCallbacks.onFocusChanged is declared to return Unit. That still needs a look, along with the other helpers the sibling classes call.

The invoke behaviour and the counter arithmetic stay as they are. That includes the branch that calls onFocusChanged and then throws null.

A test should pin down that a non-FocusState argument still throws ClassCastException. It should also check that invoke returns exactly the value FocusCallbacks.onFocusChanged returns.